When the PTT choice on the trigger settings screen is refused, for example when no PTT button is available, or when the user cancels it, the screen puts the previous radio back. That revert currently runs the change handling again, which can repeat the toast or prompt. A refused or cancelled choice should restore the old selection quietly, with a single message at most.

Today the `pttRadioGroup` listener fetches `ButtonsControl.getButtonsSettings(0, 0)` and, when that is null, calls `pttRadioGroup.check(ptt_last_check_id)` and shows the `no_ptt` toast. The existing comment assumes the re-check fires the listener only once more and then stops. But that re-check goes through the same body again. The same is probably true of any other path that puts back the accepted radio after a refused or cancelled change. Those re-entries should do nothing: they neither change anything nor ask anything.

I want a guard at the top of the listener. It returns when `checkedId` equals `ptt_last_check_id`, or when the button for `checkedId` is no longer checked, which is the pass for the radio being unchecked. I prefer this to a suppress flag set around each `check` call. A flag would need touching at every revert site and could get out of sync with how many callbacks arrive. The stale comment about the "second pass" goes away. A test should select another PTT radio with no button settings present, then check three things: exactly one toast appears, the previous radio is checked again, and no dialog is left open.